In ChooseProducerActivity, requestProducers reads the list passed under KEY_PRODUCERS into a local variable named floorCoverings, even though it holds producer uids. The name misleads readers about what is being queried. Rename it to match its contents, with no change in behaviour.

requestProducers takes the integer list stored under ChooseProducerActivity.KEY_PRODUCERS from the launching intent. If that list is non-null and non-empty, it passes the list to getFloorCoveringProducerByUidsThreaded and observes the result on the main thread. Otherwise it takes the fallback branch, which the existing comment says loads every producer, sorted. The local variable is called floorCoverings. That name probably comes from the manager method's name, but the comment and the intent key both say the values are producer uids, so the name suggests the wrong kind of entity.

I am choosing a purely local rename to producerUids rather than renaming the manager method. Renaming the method would touch other callers, and those still need a look. The variable is only used within this method, so nothing else in the file has to change. The null and empty checks stay exactly as they are. Because behaviour does not change, no new test is needed. A test that both the uid branch and the fallback branch still load is enough.